After the user-service schema was recompiled, the type interfaces still look up their schema types by old handle names. The new type-system metadata no longer contains these names, so resolving types such as UserSummaryInstanceType fails. Every interface should resolve against the current compiled metadata.

UserSummaryInstanceType gets its class loader through the cached UserSummaryInstanceType$1 class reference. It then asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolveHandle "usersummaryinstancetypeeafbtype". The system name stays the same, but the regenerated metadata now holds this type under a different hashed handle, "usersummaryinstancetypee193type". The static type field is set when the class initialises. A stale handle therefore breaks the type there, along with every Factory, parse and validation path that depends on it.

The fix is to swap in the new handle string and leave the lookup mechanics alone. Rewriting the loader logic would add risk for no benefit. The same rename has to happen in every sibling interface, including MywebexType, SalesRoleType, LstsummaryUserResponse, UserPhonesType and OrderType. These types share one type system, so a single stale handle is enough to break things. A test should load each interface and check that its type resolves to a non-null value with the expected name.